The test-in-app trigger tests reach into internals instead of doing what a user or the OS does. They call the push handler's in-app method directly, trigger the session-timeout check by hand, and fill and replay the pending test-event cache by hand. A broken wiring between the push-click activity, app open or meta sync and the test-in-app logic would go unnoticed. The tests should start a test session from a real notification click, expire or restore a session from a real app open, and flush cached test events from a real meta sync, with the same assertions still holding.

Today N1 builds a bundle with moe_inapp_cid and moe_inapp and hands it straight to new app.push.PushHandler(sdk(), 1).handleInAppPayload. N2 calls controller().checkSessionTimeout(app()). N5 adds events to processor().nortaVanEventTrackingDataCache itself, fakes an active session and calls processPendingNortaVanEvents. Each test proves the logic once it is reached. None proves it is reached. A test in-app push actually comes in through the push-click activity. Session expiry happens on app open. Cached events flush when the campaign meta arrives. Those are the paths I want covered, and the sibling push tests are moving the same way, driving the click activity and a delivery helper instead of the controller.

For N1 I turn the bundle builder into a click. I start from PushJobsTest.payload so the extras look like a real notification, add the in-app keys on top, and create push.click.PushClickActivity with those extras, the way the OS would. I base the push's own campaign id on "p" plus the in-app id. That probably keeps the notification's campaign separate from the test in-app campaign id, so the two don't get mixed up in click handling. The second click ("t2") uses the same helper, so the session-replacement part of the test goes through the activity too. One assertion gets weaker once real entry points run: the meta sync may already have run during setup, so "the meta calls list is not empty" says little. I count the meta calls before the click and require more after it.

For N2 I make the expiry come from an app open. I store a two-hour-old session and set up an Activity, and keep its ActivityController. Before the second app open with a ten-minute-old session, I pause and stop that first activity. Otherwise the app probably never counts as having left the foreground, and the second setup would not be treated as a new open. I expect the existing checks on getNortaVanData, nudgeCache, pollingExecutor and inBackground to hold unchanged after drain.

N5 is the most involved. I set state().nudgeCache to a session stored a minute ago, so a test session is active. Then I send E1 and E2 through processNortaVanEvent. While t1's meta is not synced yet, those events should land in the cache rather than go out. Next I put t1's meta on the fake server and call showInAppWithCallback with DisplayType.IMMEDIATE. I expect that to start the meta sync that brings t1's meta and replays the cache. I wait until two data points exist, then check that the cache is empty and that the points are E1 then E2 in that order.

Timing is the main risk. Clicks, activity setup and syncs run on background work, so I rely on eventually and drain instead of reading state right away. If showInAppWithCallback does not in fact trigger a sync when it is called this way, N5 will wait out its timeout rather than fail clearly. That call path still needs a look before I trust it.

What the tests should pin down:
- A click on a test in-app push starts a session and records TEST_INAPP_SESSION_STARTED and TEST_INAPP_NOTIFICATION_CLICKED.
- A second click ends the running session, sends its events and switches to the new campaign.
- An app open clears a stale session but restores a young one.
- Events cached before the meta arrives are sent in order once it does, and the cache ends up empty.